Several deserialization helpers in DeviceUtils store a result in a local variable named `o` only to return it on the very next line. The same pattern appears elsewhere in the codebase. Tidy these spots so the code reads directly, with no change in behaviour or failure handling.

In DeviceUtils, one path wraps the bytes in an ObjectInputStream, calls readObject, and puts the result in a local `o` before returning it. The other path unmarshalls a Parcel, resets its data position to 0, calls readParcelable with the GtcProvider context's class loader, and also goes through a local. The local adds nothing. I plan to return the call result directly. That keeps evaluation order, the catch of Throwable that logs a warning and returns null, and the finally block that recycles the parcel exactly as they are. The finally still runs after the return value is computed, so the parcel is not recycled before it is read.

I am making the same cleanup in the sibling spots: ClientIdManager's `requestClientId`, where the parameter is renamed rather than copied into a local, the string result in DbCache, and the `saved` flag in CacheTable's `saveEntry`. This is behaviour-neutral. Existing round-trip tests for the serializer and parcel paths should still pass. Those tests should check two things: an unreadable stream still yields null, and a parcelable round trip returns an equal object.